Entities that load rows read NUMERIC columns as float, so exact values get damaged on the way in. 16777217 arrives as 16777216, and 0.1 arrives as about 0.100000001. That makes money amounts and large counts wrong. The value should reach the entity exactly and in the entity's own declared type, such as BigDecimal, long, int, double or float. This must hold whether the entity is filled through its setters or through its variables. A NUMERIC(20,2) amount and a NUMERIC(20,0) count should both read back unchanged.

Today the NUMERIC branch of the setter-based loader calls `getFloat` and wraps the result in a Float. The comment there already admits the cost: a 24-bit mantissa cannot hold 16777217 or 0.1. The variable-based loader uses the same float conversion. Any entity with a BigDecimal or long member for a NUMERIC column either gets a rounded value or fails to receive the Float at all.

I could switch the branch to `getDouble`, but that only moves the limit: 20-digit numerics and exact decimals would still round. Instead I read the column's text with `getFieldByName` and build a BigDecimal from it. I then narrow it to whatever the setter's parameter type is (BigDecimal, long or Long, int or Integer, double or Double), with float as the fallback so existing float setters keep working. A null column becomes zero, which matches the primitive defaults the float path produced. The variable-based path needs the same conversion keyed on the field's type.

The test builds a Ledger table with `Amount NUMERIC(20,2)` and `Units NUMERIC(20,0)` and inserts 12345678.91 and 16777217. It loads the row once with `initializeByMethods` and once with `initializeByVariables`. Both passes must give exactly `new BigDecimal("12345678.91")` and `16777217L`, and 16777217 is chosen because float cannot hold it. Alongside this I add a small check that the utility DataEntity's `create(Note.class)` hands back a Note, confirmed through its `retrieveUpdateString`.